The message dialog does not survive a configuration change such as a screen rotation. When the activity is rebuilt, the system cannot recreate the dialog fragment, so restoring fails and the message is lost. A message shown before a rotation should still be visible afterwards, on the rebuilt screen, with the same text.

ShowMessageFragment is a DialogFragment, and its only constructors take a BaseActivity and a message, plus an optional CustomClickListener. The existing comment already admits the problem. Android recreates fragments through a no-argument constructor, which this class lacks, so restoring after a config change fails. Even if such a constructor existed, baseActivity and msg would be null, because they live only in fields set by the constructors. The usual fix is to move everything into arguments, but that would mean rewriting every caller. Instead, I add an empty public constructor. I save msg in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. There I also take baseActivity from getActivity(), since the old activity reference is stale after recreation.

The listener cannot be saved, so a rebuilt dialog has none. The new doc comment states that such a dialog then closes on its own after 2 seconds. I should confirm that the view code really handles a null onClickListener that way. A test should show a message through PromptUtil.showMessage and call recreate() on the activity. It should then check that the top activity is a new instance and that the same text is still found.